The temperature-unit flag in the forecast adapters has a name that says the opposite of what it does. When the flag named for Celsius is true, the raw values are shown unconverted, and those values are Fahrenheit. The ScrollListener field is also called a "summary resolver" when it is a generic listener. The names should match the behaviour so that future changes don't get the unit logic backwards.

In the day forecast adapter, when isCelsius is true the raw getTemperatureMin/Max values are printed. When it is false they are passed through WeatherUtils.fahrenheitToCelsius. The source data is Fahrenheit, so true actually means "show Fahrenheit". The hourly adapter and the lock-screen pager follow the same pattern, and a comment there even admits the flag's meaning is the reverse of its name. Flipping the boolean's meaning everywhere would mean touching every branch and the stored KEY_TEMPERATURE preference, which is parsed with Boolean.parseBoolean so anything other than "true" gives false. A rename is the safer fix: I rename isCelsius to isFahrenheit and leave every branch as it is. That keeps the behaviour identical and makes the name honest.

While I'm in these adapters I also rename the ScrollListener field and constructor parameter from summaryResolver to actionListener, since it resolves no summary. I update the comments that describe the branches, and drop the "reverse of its name" note, which no longer applies. The constructor parameter order stays the same, so callers that pass a positional boolean still work. I should still check the other call sites of DayForecastAdapter for any that depend on the parameter name. A test should confirm that true still shows raw values and false still shows converted values.